Pressing UP or DOWN on the city operation panel while a focus-move animation is still running changes position anyway. This lets the focus state and the visuals drift apart. Key presses should be swallowed until the animation finishes. Resetting the panel should also leave it ready to accept keys again.

Today onKeyDown in CityOperFrm acts on DPAD_UP and DPAD_DOWN to move curpostion between 0, 1 and 2. Its doc comment says calls made while isPlay is true are not blocked. So a key arriving mid-animation starts another transition on top of the one still running, and curpostion can end up out of step with what is drawn. The fix is an early guard at the top of onKeyDown: if isPlay is set, return true so the key still counts as handled, and change nothing. That keeps the existing contract that every key is reported as handled.

There is a risk that isPlay stays true. That could happen if an animation is cancelled or the panel is reset partway through, and then keys would be locked out for good. So resetCurPosition clears isPlay before doing anything else. Where isPlay is set and cleared around the animations still needs a look, to confirm each animation end clears it. A test should check that UP or DOWN while isPlay is true leaves curpostion unchanged and still returns true. It should also check that after resetCurPosition, keys move focus again.